The search module registers the customer use cases and the customer view model. It does not provide the customer repository or the remote data source those use cases depend on. As a result, resolving the customer search or lookup screens probably fails at runtime. The search module should wire up the full customer stack so these screens can be created.

Right now the module's lambda registers factory definitions for CustomerSearchUseCase, CustomerLookupUseCase and CustomerViewModel, then returns Unit. Nothing in it provides a CustomerRepository, and CustomerRemoteDataSource is never bound either. Any use case that asks for the repository probably has nothing to resolve it from. I still need to check whether another module was expected to supply it.

I want to keep the data bindings in a small Module extension, defineCustomerData, in the search package rather than adding more BeanDefinition registrations by hand. I'll call it at the end of the module lambda, just before it returns. The extension binds CustomerRemoteDataSource to CustomerRemoteDataSourceImpl, built from WooCommerceApi and ErrorMapper, and CustomerRepository to CustomerRepositoryImpl. Both are factories, to match the existing entries. WooCommerceApi and ErrorMapper must already be available from some loaded module, and I need to confirm that. I also need to confirm that no other module defines CustomerRepository, or the two would clash. A test should start Koin with the search module and its dependencies and check that CustomerViewModel and both use cases resolve.